Dashboard data is loaded through several separate paths today. The dashboard and home screens read it through the user data loader, and other screens call the practice API directly. The dashboard and home screens should use the same shared source as everyone else, so they see consistent data and avoid needless refetching.

In ScreenEventObserver, branch 1 casts the target to DashboardFragment and chains `PracticeApp.appInstance.userData.load()` into `DashboardObserver(t, 0)`. The else branch casts it to HomeFragment and chains the same load into `SuspendBlock(8, t)`. Elsewhere, the practice group and topic fragments, SubTopicRunnable and the practice step continuation are moving to `dashboardRepository.orFetch()`, with `dashboardRepository.invalidate()` for resets. If these two branches kept calling `userData.load()`, they would be the odd ones out, on a path that can drift from the shared one.

So I swap the source in both branches to `dashboardRepository.orFetch()`. The continuations stay as they are, and branch 2 (AccountFragment) is left alone. I still need to check that `orFetch()` returns a task whose result type matches what `DashboardObserver` and `SuspendBlock` kind 8 expect. I also need to check whether `userData` has callers left after this. A test should show the dashboard and home screens reading the shared data, and refetching only after an invalidate.